In the trade app list, a pull-to-refresh that starts while the next page is still loading, or a load-more that starts while a refresh is in flight, confuses paging. The in-flight load ends up carrying the other request's mode and start index, so rows come out wrong. While a load is running, the other request should be declined quietly and its indicator closed.

Today onRefresh sets refreshing, resets startIndex to 0 and calls loadPage. Load-more sets loadingMore, bumps startIndex by PAGE_SIZE and calls loadPage. Neither path checks whether an AppListLoader is already running. There is a `loading` field, but it is only set inside doInBackground, on the worker thread and after the task has been queued. A second gesture on the UI thread can slip in before it is set. When the first result arrives, it then reads flags and a startIndex that belong to the second request.

I'll move `loading = true` into loadPage on the UI thread, just before the loader is created, so it is set the moment a request goes out. Then I'll guard both onRefresh and load-more with it. A declined refresh calls listView.onRefreshComplete() and a declined load-more calls onLoadMoreComplete(), so no spinner hangs. I considered cancelling the running task and restarting, but declining is simpler and keeps the state that belongs to the first request intact. I still need to check that `loading` is cleared in every completion path, including errors, or later requests would be declined forever. The test should click "more", call onRefresh at once, and then assert that the next page is appended correctly and that no toast appears.